The error handler for command NACKs has misleading parameter names. The text it searches for "BLE BUSY" or "Auth Error" is named data, and its doc calls the other argument the command type. The names and doc should say what each argument holds, with no change in behaviour.

Today handleError(String data, String type) checks its first argument for "BLE BUSY", then "Auth Error", and sends 8005, 8010 or 8006 (the fallback). That first argument is really the error reason from the NACK. The code only makes sense because of an inline comment saying the searched text is the cmd that processLine passes first. I want the signature to carry that meaning, so I rename the parameters to (type, data). type now holds the NACK reason, and the javadoc says so. The comment about which argument gets searched can go.

I could swap the arguments at the call site instead, but that touches callers and risks reordering by mistake. Renaming keeps the positional order, so processLine's call probably stays as it is. I still want to confirm that. The check order and broadcast codes must not change. A test should feed reason strings containing each marker, one containing both, and one containing neither. It should confirm 8005 wins over 8010 and that anything else gives 8006.